The generated serializers, EnableAutoTranslateSerializer among them, lean on an app-side helper, EatsComposeUtils.emptyArray, for their empty type-parameter serializer arrays. They also use addClassAnnotation to attach the class discriminator annotation. They should instead match the kotlinx.serialization internal helpers that plugin-generated serializers use. That way these serializers stay consistent with the library and stop depending on unrelated UI utilities.

Today EnableAutoTranslateSerializer builds a PluginGeneratedSerialDescriptor named "enable_auto_translate" with zero elements. It attaches a JsonClassDiscriminatorImpl2(19) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Routing an empty KSerializer array through a compose utility class is an odd dependency for a serializer. The library already has an internal constant for this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I import that and return it. For the annotation I switch to pushClassAnnotation on the descriptor, which is probably the descriptor's own method for this. I would keep a local helper only if it offered something the library does not, and nothing suggests it does.

The same substitution applies in every sibling serializer, including DeliveryOptions, WithImage, Dish, GiftByPhone, InAppStory, SelectedCategoriesResponse and Tooltip. Each keeps its own discriminator index. Once no caller remains, EatsComposeUtils.emptyArray probably needs a look before it is removed. A test should check that typeParametersSerializers returns an empty array. It should also check that the descriptor still exposes exactly one class annotation with the same discriminator value, 19 here, and zero elements.